When a user sets one of their own photos as the main photo, the rest of the app isn't told. Screens that show the user's main photo only pick up the change after the own profile reloads, and parts of the app may never react. A successful set-as-main should be announced to all interested listeners, just as a deleted photo already is.

Today `onServerAction(PhotoAction)` in `OwnPhotosPagerFragment` has three branches. On failure it does its error handling. On a successful DELETE it posts `BusEventUserPhotoDeleted` on the event bus. Any other successful action, which here means set-as-main, only calls `requestCurrentUserInfo(false)`. So a main-photo change has no event of its own, and anything that cares has to infer it from the refreshed user info. The javadoc states this asymmetry openly.

I'll post a dedicated main-photo-changed event in that last branch, before the profile request. That mirrors the delete path and lets listeners react right away. I'll keep the reload so the photos still update from fresh data, and update the javadoc to match. The event class probably needs creating in the events package alongside the others. Subscribers still need a look to decide who should register for it. A test should check that a successful non-delete action posts this event and still requests user info, and that failures post nothing.